In the game tab of the knowledge lists, asking for more before any item has loaded crashes the app, because paging needs a last item. Also, when a request fails, the refresh or load-more indicator keeps spinning forever. An empty list should load the first page, and a failed request should end the indicator.

Right now addMore sets isAddMore and passes data.get(data.size()-1).id as the paging cursor to MSPlayer.syncKnowledge. When data is empty, that throws IndexOutOfBoundsException. An empty cursor probably means "first page" to the server, so I pass "" when the list is empty and keep the last id otherwise. I prefer this to returning early, because the user should still get the first page. The error callback, responseErr, is empty. Whatever indicator the request started, pull-to-refresh or add-more, is never finished. The handler probably already shows the error, so I only need to end the indicators. Calling both ProcessAddMoreResult and ProcessMsgRefreshLater covers either case without tracking which one is active. I should check that calling the inactive one does no harm.

The sibling fragments (Kejian, Jiaoan, Huanchuang) have the same bug and get the same fix. A test should trigger add-more on an empty list and assert there is no crash and a first-page request with an empty cursor. It should also fail a request and assert that both indicators stop.